The college screens start their data load through a project-local launcher helper and an unclearly named lifecycle accessor. The flags and null arguments in those calls hide what they do. The load should be launched through the standard coroutine and lifecycle APIs, so that anyone reading the code can see which scope, context and start mode apply.

Right now onCreate ends with CoroutineLauncher.launch, which takes n0_2.e(this), a null, the ActivityLoadCoroutine with its screen id (24 here), and a trailing 3. My reading is that n0_2.e gives back the activity's lifecycle scope. The null and the 3 look like a default-argument bitmask that tells the launcher to use the default context and start mode, but that is inferred, so I should confirm it against the helper before I rely on it. I want the call to say these things outright: LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and then the coroutine. That means calling BuildersKt.launch directly. I considered keeping the wrapper and giving it a better name, but that still leaves the mask hidden from readers.

The same call sits in the sibling college activities with ids 23, 25, 27, 28 and 29. Some of those also use the LazyValue and EmptyItems helpers, and those move to kotlin.Lazy/LazyKt.lazy and EmptyList at the same time. The launch still happens after all three adapters are set, and the block id 24 does not change. A test should check that the load starts once per onCreate, is cancelled with the lifecycle, and fills the ranking, major and school lists as it did before.